The read-plan list on the bookshelf shows the total reading duration as a number with a separate suffix. It is built through a different time helper than the rest of the bookshelf view model uses for the same value. The two paths should agree, so the duration and its suffix come out consistently.

In loadReadPlanListInternal, the code takes WelderexAppEnvApi.getTotalPageDuration(1) and passes it to LocalTimeUtil.formatTimeSmart. It then uses the result as a pair. The first element, turned into a string, becomes defaultDurationText, and the second becomes secondsSuffix. The class body of ReadBookshelfViewModel does the same thing for totalDurationValue, reading first and second from the helper's result. That call is moving to LocalTimeUtil.splitDuration, and leaving this extension function on formatTimeSmart would split one display across two helpers. So I am switching this call to splitDuration as well.

The pair contract has to hold. first should be the numeric part, since it is converted with toString, and second should be the suffix. I should check that splitDuration returns exactly that shape. I should also check how it treats zero or very large durations compared with formatTimeSmart. The same total should give the same text and suffix from both call sites, and a test should pin that down.